The control center's icon table lists its eighteen drawables as raw integer resource IDs. Those numbers are fixed by one particular build and break as soon as resources are added or reordered, so icons can go wrong or crash. The table should refer to the actual control-center settings icons by name, so it stays correct across builds.

Right now `ControlCenterConstants.iconResIds` holds eighteen literal ints in the 2131165936–2131165953 range. Those are generated resource IDs baked into source, and aapt reassigns them whenever any drawable is added, removed or renamed. Once that happens the array silently points at the wrong drawables, or at IDs that no longer exist. The order also matters: the first entry is 2131165936, then the next eight run 2131165946–2131165953, and only after that do 2131165937–2131165945 follow. That looks like numeric-suffix names sorted as strings (icon1, icon10…icon18, icon2…), so the array order probably maps to cc_settings_icon1 through icon18 in natural order.

I'll import `com.launcher.launcher2022.R` and swap each literal for the matching `R.drawable.cc_settings_iconN` reference, keeping the length and index order unchanged, because callers probably index into this array by position. The drawable names still need checking against the res folder. A quick test should assert that the array has eighteen entries and that each entry resolves to the expected named drawable.